The user info dialog in UserInfoDialog still calls the old shared utilities: the toast helper from the unnamed package, the context getter on AppConstants, and the old listener method names. The rest of the app is moving to the common module's helpers. This dialog should follow, so that it keeps compiling and behaving the same (copying the UID, showing the toast, notifying the listener) once the old APIs are gone.

Right now copyUid gets the clipboard service through AppConstants.getContext() and shows a confirmation through ToastUtil.show. The destroy and close buttons call listener.onDestroyClick() and listener.onCloseClick() on the DialogCallback. The shared layer is being renamed across the project, and the other dialogs are already switching over. AppSetDialog and RankDialog now use ToastHelper from com.garrilix.common.helper. JLWebView passes AppConstants.getApplication() where it used to pass getContext(). This dialog needs the same treatment or it will stop building.

I'll take the clipboard service from AppConstants.getApplication(). An application context is fine there and keeps the copy independent of the fragment's activity. The toast goes through ToastHelper.show with the same message text. The unnamed.ToastUtil import goes away, and ToastHelper has to be reachable from this file, so I still need to check the import. I'm renaming the listener calls to onConfirm and onCancel on the assumption that DialogCallback has been renamed to match, which I should verify. I also need to look for other callers or implementers of that interface. The dismiss behaviour after each button stays as it is. A quick check should confirm that tapping copy puts the UID on the clipboard and shows the toast, and that destroy and close fire the right callback before the dialog dismisses.